The user module and several sibling screens don't compile. The nickname screen, its presenter and its Dagger component refer to view and model types by a dollar-sign name that no source file declares. The nickname screen needs a proper view/model contract so the module builds and the screen can be injected again.

ModifyNickNameActivity implements ModifyNickNameContract$View. ModifyNickNamePresenter takes ModifyNickNameContract$Model and ModifyNickNameContract$View in its type parameters and its @Inject constructor. The component's @BindsInstance builder method also takes the $View type. In source, a dollar sign is just part of an identifier, so each of these names a top-level type. Why the code is written that way is unclear, but nothing declares those types. The fix is one ModifyNickNameContract interface with nested View (extends IView, with modifyNicknameSuccess(String)) and Model (extends IModel, with setUserNickname returning Observable<BaseRep<Object>>). Callers then use the dotted names.

I could instead declare top-level types with the dollar names. But that keeps an odd form and doesn't match the Contract.View pattern the presenter base expects. The same broken pattern appears in NotExistActivity, ScanLoginActivity, LoginConfirmActivity, TitleLVideoActivity, MessageActivity and MessageNewActivity, so those need the same fix. Their contracts, and the nickname module's model provider, still need a look. The check is that the modules compile, Dagger generates DaggerModifyNickNameComponent, and the presenter receives the activity as its view.